The friend-list loader tasks and the activities that start them name their parameters name, region, gender, lastTime, date and so on. Those names do not match what is actually sent. In the "more friends" screen, for example, the user id ends up in "name" and the paging cursor in "region". Anyone reading or extending this code is misled. The parameters should be named after what they really carry, with no change to what reaches the engine.

MoreTask takes (name, region, append) and passes name and region straight to FriendInfoEngine.getFriendMoreInfo. Its only caller, Friends_More.loadMore, labels the same values gender and lastTime. It is called with AppGlobals.userId and "0", so in practice the first value is the user id and the second is a starting cursor. Three different names for one pair of values is the whole problem. It is the same in NewTask, SearchforTask and NewreportTask, and the search and newreport call sites still carry comments explaining the mismatch. I'll rename MoreTask's constructor parameters and fields to userId and endId. I'll also update the comment in doInBackground, and rename loadMore's parameters and its comment about the first page to match.

I'm choosing rename-only, not reordering or reshaping arguments. Argument order and values stay exactly as they are, so the engine receives identical input. The append flag still only affects how the result is shown. The sibling tasks get the same treatment: userId/keyWords/endId for search, userId/checkTime for new, userId for newreport. There is nothing behavioural to test, since the same strings reach getFriendMoreInfo in the same order. Compiling is the main check. A quick look at whether the engine's own parameter names agree with the new names would still be worthwhile.